On the group trade record detail screen, two things go wrong when the detail fails to load. An error that arrives before any revoke dialog exists is mishandled instead of simply being reported to the user. Tapping the group name before the detail has loaded can crash. The screen should show the error message in the first case, and the tap should do nothing in the second.

Today `error(msg, obj)` dismisses the loading dialog and then runs code-specific handling when `obj` is an Integer. That handling is probably meant for the revoke flow and works through `revokeDialog`. When the error comes from the initial detail load, `revokeDialog` is still null, so that branch most likely dereferences null or at least shows the wrong UI. I'll check first: if `revokeDialog` is null, toast `msg` with `ToastUtil.showToast` and return. This keeps the existing revoke-path handling as it is rather than adding null checks throughout it.

The `tv_group_name` click reads `tradeDetail.getCombId()`, and the comment says `combId` comes from the last successfully loaded detail. If no load has succeeded yet, `tradeDetail` is null. Breaking out of the switch early is enough there. A test should cover two cases. A failed initial load with an integer code should toast and not crash. A tap on the group name with no detail loaded should do nothing, and should still open `CommonGroupDetailActivity` once a detail exists.